The view-binding classes look up their views through `ViewFinder` from an `unnamed` package, not through Butter Knife's own helper. This file and its siblings should use Butter Knife's standard lookup helpers, so the bindings depend on one known library.

Right now `AnchorMediaFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `mediaRecyclerView` to `R.id.media_recycler`, checking it as a `RecyclerView`. The rest of the class already relies on `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with a method of the same name and the same arguments: source, id, description, class. So I can swap the import and the call and leave the id, the field description string and the type unchanged. Keeping `ViewFinder` as a local helper would leave an unclear dependency beside the library the bindings are built on.

The same swap is needed in the other `_ViewBinding` classes. That includes their `findRequiredView` and `castView` calls. The notification holder calls `ViewFinder.find`, and that becomes `findRequiredViewAsType`. I still need to check whether anything else uses `ViewFinder` before removing it. A test should confirm the fragment still binds `mediaRecyclerView`, and that a layout missing `media_recycler` still fails with the field description in the message.